In the followers fragment, a few small helpers (the dp-to-pixel conversion and the two bitmap-to-Base64 encoders) assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should read more directly while producing exactly the same values, so the warnings go away without any change in behaviour.

Today `dpToPx` multiplies `dp` by the display density, rounds it into `dpAsPixels`, and returns that local. Both image encoders compress the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, store the `Base64.DEFAULT` string in `encImage`, and return it. None of these locals is read anywhere else or used for debugging, so they are pure noise. The fix is to return the expressions directly: `Math.round(dp * scale)` and `Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT)`.

I am deliberately not changing anything else in these helpers. The existing comment notes that quality 100 and `Base64.DEFAULT` (which wraps lines) mean the sent text contains newlines. Switching to `NO_WRAP` or a lower quality would change what the server receives, so that is out of scope here. The second encoder keeps its `@SuppressWarnings("unused")` annotation. Because the evaluated expressions are identical, no callers need to change. A test, if one exists, only needs to confirm that encoding a known bitmap gives the same string as before and that `dpToPx` still rounds the same way.